The tax result import and the tax deduct import each run their steps through a task that contains the same run logic, copied into both. That logic sets the request context, handles the "resolveExcel" step, waits for the resolved files on other steps, builds the titles and data helper, writes the rows, and logs any failure and records it on the dialog. A fix or change to this flow has to be made twice, and the two copies can drift apart. The wanted outcome is that this shared step handling exists once. Each import should only say how its own rows are written, with no change in behaviour.

Today TaxResultImportTask and TaxDeductImportTask both implement Runnable and both hold requestContext, conf and step. Their run() methods are the same except for the lambda passed to CnTaxImportHelper.importRows. For the result task, the lambda also closes over a "yyyy-MM" period taken from the task entity's tax start date. Each class also has its own static logger and hard-codes its class name in the error message. The duplication is the whole problem.

I'll move run() and the three fields into an abstract base class that implements Runnable. It gets one abstract hook that takes the SWCDataServiceHelper and the titles map and returns a CnTaxImportHelper.RowWriter. I considered a strategy object passed into one concrete task, or passing the writer into the constructor. But the writer needs the helper and titles, which are only built inside run() after awaitResolved. So a template method that receives them fits best.

The result task's period can be computed inside its hook. That keeps it in the non-resolve branch, so it is still computed only after waiting, as it is now. conf must become protected so the subclass can read the task entity. TaxDeductImportTask keeps its own amtPrecision field and calls super first. The logger becomes an instance logger from getClass(), and the message uses getClass().getSimpleName(). The log category and the text "<class name> <step> error:" therefore stay the same for each class. An anonymous subclass would get an empty simple name, but only these two subclasses are probably used.

The callers construct these tasks with unchanged signatures, so nothing else should need to change. A test should check four things. The "resolveExcel" step only resolves. A failed awaitResolved returns without writing. The writer for the result task gets the right period. An exception still reaches putError with its message.